Job 98 of the members' club, inviting a direct fan to become a dream sharer (梦享家), has no test. A fan's page should offer a direct fan the "邀请TA成为梦享家" invite and allow it only once. An indirect fan's page should offer no invite. Sending the invite should confirm with a toast and be recorded for that fan on the server. That behaviour should be pinned down so it cannot quietly regress.

ClubJobsTest already walks the 梦享计划 screens. It opens the plan for M0001, opens the fans list from funs_btn, and checks which names appear. It never opens a single fan's page. So I am adding a test that opens 赵小刚 (an indirect fan) and checks that the invite_become_dreamshare view is not shown. Then it opens 李小红 (a direct fan) and presses the invite. It should see the "邀请已发送" toast, and the button text should change to "已邀请对方成为梦享家", which covers the "once" part. Last, it reads the shop server's catalogue state and checks that the second entry in dreamPlan's fans is C102 with invited set to true, so the invite is shown to reach the server and not only the UI.

One catch is that byText gives back the TextView holding the name, but the click listener probably sits on the list row around it. I am adding a small helper, tapped, that climbs parents until it finds a view with a click listener, and passes that to open. This avoids hard-coding the row's layout id. The helper assumes some ancestor has a listener; if none does, the loop would hit a null parent and fail, which is acceptable in a test. The fixture data may need a look to confirm that fan index 1 is C102 and has not been invited yet.